Across the codebase, equality checks go through a local helper class, Objects2, that is called as both equal and areEqual. The call sites are inconsistent and depend on that helper. Null-safe field comparisons should use the standard Kotlin runtime equality intrinsic everywhere, so equals implementations and serializers behave uniformly.

In CodeRetry's equals, choice is compared by calling choice.equals directly, so it must be non-null. The nullable budgetPlc goes through Objects2.equal. Other classes call the same helper as Objects2.areEqual. Examples are CodeKey, AgentApprovalProof, the serializers' default-value checks against "", and the branch-name checks in the compose code. Having two spellings of one null-safe comparison, both tied to a helper class, is the problem. Kotlin's Intrinsics.areEqual already has the needed semantics: both null is true, and otherwise it defers to equals. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper.

The direct choice.equals call stays, and so does the null-safe handling of budgetPlc. A test should pin that down. Two CodeRetry instances with equal choices and both budgets null compare equal. They are unequal when only one budget is null. Once no callers remain, Objects2 probably needs a look for removal.